The option selector's internal names contradict what the code does, which makes it hard to read and easy to break. The array of submitted values is called "labels", even though the shown texts live in options and getValue returns an entry from this array. In the painting code, the left cap's width is stored in a variable named for the right side, the middle tile's width in one named for the left, and the right cap's width is called an icon width. The names should match their meaning, in the class comment and in the getValue note too, and behaviour must stay exactly the same.

OptionSelector keeps two parallel arrays. options holds the texts the user sees, and the second array holds what getValue returns for the selected index, so it is what gets submitted. That second array is called labels, and the class comment says "shown texts and labels". "Label" suggests displayed text, which is the opposite of its role. Anyone reading getValue and seeing labels[selectedIndex] could reasonably think the selector submits display text. I want the field, the constructor parameter, the class comment and the javadoc on getValue to call it values.

The paint method has the worse problem. It reads the width of the idxSelectorLeft sprite into a variable called rightWidth. It then computes the middle span as the bounds width minus that value and the idxSelectorRight width, and stores it in leftWidth. The middle tile is drawn at bounds.getX() + rightWidth with width leftWidth. After that it reads the right sprite's width again into iconWidth and draws the right cap at bounds.getRight() - iconWidth. The arithmetic is correct, and the nearby comment even says the middle starts right after the left cap. The names just swap the sides. I'll name them leftWidth, middleWidth and rightWidth so that each one matches the sprite it comes from and the comment agrees with the code.

I considered going further, for example reading each sprite once or reshaping the cap drawing, but that would mix a behaviour-adjacent edit into a pure rename. Keeping the same calls in the same order means the painted output can't change, and the review only has to check that each name now matches its sprite. The clip setup, the y offset and the focus highlight stay untouched.

Callers are not affected. The constructor parameter rename changes nothing for Java call sites, which pass arguments by position, and getValue keeps its signature. The note that values must be at least as long as options still applies, because selectedIndex is bounded only by options, so I'll carry it over with the new name. The default-index parsing in the constructor is not part of this. The same kind of naming cleanup is probably happening in related classes such as Spacer and ScrollRow, but this class stands on its own.

A test should confirm that getValue returns the entry from the second constructor array at the selected index, not the shown option text. If painting can be observed, it should also check that the middle tile starts at the left cap's width and the right cap sits flush with the right edge. Both results should be identical before and after the rename.